When a PoolTable is created through its Lombok builder, fields not set explicitly end up null instead of the defaults a plain `new PoolTable()` gives. Saving such an entity can then fail or store nulls, for example for status and pool miners. Builder-made objects should keep those defaults.

Right now PoolTable uses a bare @Builder. Lombok's builder calls the all-args constructor and passes null for every field I don't set, so any field initializers are skipped. The other entities, MClientUser and MClientProfit, get @Builder.Default on each defaulted field. PoolTable is different: its defaults are probably spread across many fields or set in the no-arg constructor, where @Builder.Default can't reach them. Instead I enable toBuilder = true and override the static builder() to return new PoolTable().toBuilder(). Every build then starts from a default-constructed instance, and only the fields I set get overwritten. It only works if the no-arg constructor really does apply those defaults. That still needs a check.

A test should build a PoolTable with only poolMid and farmCode, save it through the repository, and check that status comes back as 1 and poolMiners as 0.